HistoryDetailsActivity still relies on the old activity container layout and the old fragment-swap helper, while the rest of the booking flow has moved to a shared host layout and new fragment helpers. It should open its details screen the same way, so the old setup can be retired.

Right now HistoryDetailsActivity inflates layout_main_container and calls replace() to show a HistoryDetailsFragment. It builds that fragment from the Appointment parcelable when KEY_APPOINTMENT is present, along with the KEY_APPOINTMENT_REVIEW_REQUEST flag. Otherwise it builds it from KEY_APPOINTMENT_ID. BusinessActivity is moving to activity_results. Its fragments, along with StaffFragment and DatepickerFragment, switch from SlideDirection to AnimationType in addFragment and replaceFragment. So this activity is the odd one out.

I'll point setContentView at activity_results and call replaceFragment in both branches. The branching, the !! extras reads and the ClassCastException risk on the cast all stay as they are. I still need to check a few things: that activity_results has the container id that replaceFragment targets, that replaceFragment's defaults (no back stack, animation) match what replace did before, and that nothing else still uses the old layout or replace. A test should open the activity both with an appointment and with only an id, and confirm that HistoryDetailsFragment appears in the container.